Our single-choice list callbacks implement MaterialDialog.e_2 and override a method called a(...). These names say nothing about intent and make the selection handlers hard to read and search. The callbacks should use the dialog library's descriptive interface and method names, with behaviour unchanged.

DialogCallbackAdapter2 implements MaterialDialog.e_2 through a method a(MaterialDialog, View, int, CharSequence). That method casts the held delegate to Function1 and returns whatever MapMenuFragment.onOrientationSelected returns. The class also implements MapPositionListener, Function and ResultCallback. The opaque names on the dialog side are the whole problem. Nothing in the selection logic is broken. I'll switch to MaterialDialog.ListCallbackSingleChoice and rename the override to onSelection, keeping the same parameters and boolean return. I won't add a wrapper or bridge method, because a second name for the same callback would just spread the confusion.

This only compiles if the MaterialDialog type we build against actually declares ListCallbackSingleChoice with onSelection, so I need to check that. Every other implementer has to move in the same step. That includes AndroidAutoCallbackAdapter, SettingMapDialogHandler, the MyFolder listeners, and CategoryResultDialogListener, whose g_2/c becomes SingleButtonCallback/onClick. I also need to look over the call sites that invoke these callbacks. The cast in onSelection stays exactly as it is, so a mismatched delegate still throws ClassCastException. A test should check that onSelection forwards the index and passes back the handler's boolean.